GameCanvas uses field names that say nothing about what they hold. The static Boss reference is called battle, and the current stage counter is SKnumber. Many image and state fields are named in romanized pinyin or abbreviations, such as buGao, mengban, qiyong, xto and sjk. This makes the canvas hard to read and maintain. The fields should be renamed to describe their purpose, and the game's behaviour must stay exactly the same.

GameCanvas stores the active boss in a public static field named battle. The current stage is in a private int named SKnumber, and a long list of images and counters carry names like gost, like, go, buf and tu_wang. Only the Chinese comments explain these. I'm giving them descriptive names: boss, stageIndex, noticeY, coverSprite, menuPage, scoreImage, hpImage and so on. Most fields already carry a comment that says what they hold, so most of the new names follow from the comments. This is a pure rename. No logic, initial value or type should change. For example, noticeY keeps its starting value of 190.

The rename reaches beyond the canvas. SpritePool calls GameCanvas.battle.getDamage() when a boss body hits the player, so that call has to use boss. GameMidlet's static instance field is also being renamed, from i to instance. The tests are the fragile part. Many of them reach into private fields by string name through GameDriver.intField and get, so the compiler won't catch stale names. In this stages test, the bossField helper, the direct takeDamage calls and the "SKnumber" lookup all need updating. PlayTest, InGameMenuTest, MenuTest, HeroSelectTest and PauseTest need the same. Any other reflective string lookups in the project probably need a search too. The existing assertions are a good regression net: the score bonus, the state transitions and the stage index after the first boss should all pass unchanged.